Across the GUI, calls to the OptionPane dialog helpers pass the button configuration as a bare integer: 1 for a plain OK dialog, 9 for OK/Cancel, and 2057 for OK/Cancel with Cancel as the default. Nothing at the call site says what these numbers mean. They are easy to mistype and hard to review, and they drift out of step with the code that compares results against OptionPane.BUTTON_OK and BUTTON_CANCEL. Every dialog call should state its button set through OptionPane's named option values, and each dialog should keep exactly the buttons and default it has today.

In EditWindow, every showMessageDialog call except the confirmation prompt passes 1 as its last argument, for the various error and message texts. The one confirmation prompt, titled "fabgui.EP.Titel.0001" with "fabgui.EP.Message.0001", passes 9 and then compares the result to OptionPane.BUTTON_CANCEL. So the result check already uses a named constant, but the request does not. The only way to learn that 9 means OK plus Cancel is to look it up in OptionPane. That asymmetry is the real problem: a reader cannot confirm that a dialog built with 9 can actually return BUTTON_CANCEL.

The fix is to replace each literal with OptionPane's named options: OPTION_OK where 1 was, and OPTION_OK_CANCEL where 9 was. I prefer those names over local constants in EditWindow or IMConstants. The values belong to OptionPane, and copying them elsewhere would recreate the drift I want to remove. Changing the helper signatures to take an enum would be cleaner, but it would touch OptionPane and every caller in the project, which is more than a readability cleanup needs. The important check is value equality. OPTION_OK must be 1 and OPTION_OK_CANCEL must be 9, otherwise dialogs would quietly gain or lose buttons, so I'll confirm both against OptionPane before swapping.

The same work extends beyond this file. ActionNew, ProcessHoldSetPanel (through MultiHoldUtils.showDialog), AbstractALotBasedPCWindow, ToolWishMainWindow and PcOverviewWindow all use the same literals. The 2057 value there should become OPTION_OK_CANCEL combined with DEFAULT_CANCEL. That only holds if the option bits OR together and DEFAULT_CANCEL is 2048, which I still need to verify in OptionPane. Some nearby comments still say "8 is returned when the dialog is cancelled" or "button ID 1"; they now sit beside the constant names and could be reworded later. I should also grep for any remaining 1, 9 or 2057 passed to these helpers.

Behaviour must not change, so a test should show that each new expression equals the old literal: OPTION_OK equals 1, OPTION_OK_CANCEL equals 9, and the combined expression equals 2057. Beyond that, I'd check by hand that the EditWindow confirmation still offers Cancel and that cancelling still takes the BUTTON_CANCEL branch.